The route wrappers for the remote quiz sub-group screen and its sibling routes (group, level, test) are written as hand-rolled lambda classes. They take a raw Composer and a "changed" int and pass a magic 72 straight into the screen functions. This is fragile and hard to read. These wrappers should become ordinary composable code that the Compose compiler handles, with the same behaviour as today.

Right now SubGroupComposable extends kotlin.jvm.internal.Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke sets the back condition to "SubGroupScreen" and reads heading and catid from the back stack entry arguments. Missing arguments come through as the string "null". It then calls sub_grp_screen with the composer and a hard-coded 72. Driving the Composer and the changed bitmask by hand skips the compiler's own handling. It also ties the call to a signature that only holds if sub_grp_screen takes those two trailing parameters.

I'll drop the Lambda/Function4 base and make invoke an @Composable operator fun that takes only the scope and the entry. That lets the compiler add the composer plumbing, and sub_grp_screen gets just navController, mainActivity, heading and catid. The argument order (heading before catid), the "null" string fallback and setting the back condition before composing all stay as they are. Group, Level and Test get the same treatment, and the screen functions they call probably need to be plain composables too. Whatever wires these classes into the NavHost needs checking, since an operator invoke no longer matches a Function4 type. A test should check that the route still sets "SubGroupScreen" and hands the right arguments through.